On a record's detail screen, the sub lists under each section let you tap a row to open that record. After a record is deleted from one of these lists, the screen starts pointing at the wrong row for the records that remain. Highlighting or updating a record's row can then hit a neighbour's row instead. Finding a row for a given record key in a sub view should always return the row that shows that record, even after deletions and reloads. The sub view definitions should also be ready before any section is filled in.

Today SublistFragment keeps two things per sub view id: the records in `sublists` and the rows in `sublistRows`. The rows sit in a list that is kept in step with the records by position. A null is added whenever a record has no definition or no row view. `findSublistRow` walks both lists side by side and returns the row at the index where the record's `primaryKey` matches. That only works while the two lists have the same order and length.

The field comment says a deleted record is taken out of its `sublists` entry, but nothing takes the matching row out of the row list. After a delete, every later record sits one index earlier than its row, so `findSublistRow` hands back the row of a different record. I could try to remove the row at the same index on every delete. But that spreads the coupling to every place that edits `sublists`, and it breaks again as soon as someone forgets. Keying the rows by the record's primary key drops the need for the lists to line up at all. So `sublistRows` becomes a map from sub view id to a map from key to `DetailRow`, and the lookup becomes a plain `get`, returning null when there is no entry or `objectId` is null.

Some edge cases carry over. Records with a null `primaryKey` never matched in the old lookup, so I skip them when building the map. If two records share a key, the old loop returned the first match, so I use `putIfAbsent` to keep that same result. Null rows are no longer stored, so the null check on old rows during a reload goes away. Removal only needs the parent check before `removeView`. The click listener and the insertion point after the section's own rows stay as they are.

Separately, the loop over sections calls `repository.loadViews()` lazily inside the loop, guarded by a null check on `repository.views`, and then checks `views` for null again. I'd rather call `loadViews()` once up front, next to `loadTemplates()`, and read `repository.views.get(subViewId)` directly. This relies on `loadViews()` always leaving `views` non-null, and I still need to look at that before dropping the guard. Nothing else in the file seems to read `sublistRows` as a list, but callers of `findSublistRow` elsewhere are worth a check, since its signature stays the same.

A test should show a sub view with several records, remove a middle record from its `sublists` entry, and assert that `findSublistRow` for each remaining key returns the row whose click opens that record. It should also check that an unknown key and a null key both return null. Another case should reload the list via `showList` and confirm that the previous rows are detached from the container and that lookups return the new rows.